The login screen's click, check-change and focus handlers switch on raw integer literals that stand for view IDs, and visibility is set with bare 0, 4 and 8. Nobody can tell which view a case handles without looking the number up. These numbers go stale as soon as the resource table is regenerated, for example when a layout or ID is added. Handlers would then quietly stop matching their buttons, fields and checkbox. The screen should refer to views and visibility states by name so it keeps working across resource changes and is readable. Behaviour must stay exactly as it is.

Right now LoginBaseActivity routes events by comparing getId() against literals. The checked-change handler matches 2131361867 to persist the save-account choice. The click handler matches 2131362358 for the back button, 2131361809 for the open-account entry, 2131362098 for the bottom layout that dials the number after the first ':' in the hint text, and a handful of others for login, clearing the two inputs and refreshing the captcha. The focus handler matches 2131361857, 2131361860 and 2131361863. Visibility calls on progressBar, errorText and backButton pass 0, 4 or 8 directly.

These literals are only correct for one particular build of the resource table. Aapt assigns R.id values, and they shift when resources are added or reordered. After such a shift the switch cases would match nothing, or the wrong view, and the compiler would not complain. That is the real hazard, and readability comes second.

The fix is to reference R.id constants and View.VISIBLE, View.INVISIBLE and View.GONE, which means importing cn.com.garvalio.R. View is probably already imported, since the handlers take a View parameter, but I'll confirm. Another option is to move to per-view listeners like the ones LoginActivity_ attaches. That would change the dispatch structure, and the goal here is to keep behaviour identical. Keeping the switches and only naming their cases is the smallest honest change. Switching on R.id values needs them to be compile-time constants. That holds in an application module, where R fields are final. I should make sure this code does not build as a library module, where the switch would stop compiling.

Getting each name right is the main risk. LoginActivity_ binds fields with the same literals, so it gives me a reliable mapping for most of them: 2131361867 is cb_save_account, 2131362358 is btn_title_left, 2131361809 is rl_title_right, 2131362098 is layout_bottom, 2131361857 is et_account, 2131361860 is et_password, 2131361863 is et_verification_code and 2131361864 is iv_verification_code. The login button (2131361868), the account clear button (2131361858) and the password clear button (2131361861) are not bound as fields there. For those I need to check the generated R file and the layout before settling on btn_save_in, btn_del and btn_del_password. Visibility is mechanical: 0 becomes VISIBLE, 4 becomes INVISIBLE and 8 becomes GONE.

I'll leave the calls to setCodeLayoutVisibility(0) and setCodeLayoutVisibility(8) as they are for now. They go through a helper that takes an int, and I haven't checked how it uses the value. The split(":")[1] in the layout_bottom branch also stays as it is, since it is outside this cleanup. The generated LoginActivity_ subclass needs the same treatment for its findViewById literals, while the other generated activities already use R.id, so I'll update them together. While I'm there I'll give the view_1/view_2 locals in the other generated activities descriptive names, since those are just as opaque.

A test should pin down routing. Clicking the back button finishes the activity, and it also ends the session when overTimeFlag is set. The open-account entry launches step one. The login button triggers attemptLogin. The two clear buttons empty their fields, and tapping the captcha image reloads it. Toggling the checkbox writes the preference immediately. Focusing the account field hides errorText. Focusing password or code while the account is blank shows errorText and scrolls. On creation, with neither isFromLoginPwd nor isGotoResetPwd set, the back button is visible; otherwise it is invisible. errorText and progressBar start gone.